Parceling an HourlyWorkBean whose price has not been set crashes, because writing it calls toString on a null price. A bean without a price should go through a parcel the same as any other and come back with its price still unset. That matters because unpriced records are passed between screens.

Right now writeToParcel calls price.toString() directly, and a comment says price has to be set before the object is parceled. The constructor that reads a Parcel always does new BigDecimal(in.readString()). A bean with a null price therefore throws a NullPointerException on the way out. Even if a null string did get written, the read side would throw when it builds the BigDecimal. Both sides have to change together, or the parcel format stops matching.

I keep the decimal string form because it keeps the scale, so "12.50" comes back as "12.50". I map null to a null string, which Parcel.writeString accepts and readString returns as null. That avoids adding a separate presence flag that would change the field layout. A test should round-trip a bean with a null price and check that it comes back null. It should also round-trip a bean priced "12.50" and check the value and its scale of 2, and check that location, written after price, still reads back correctly. The Serializable path probably already handles a null BigDecimal, but that still needs a look.